The data-binding implementation classes for the booking distribution and complements screens compare variable and field ids against bare integer literals such as 55, 31, 114 and 263. Those numbers are whatever the generated BR class happens to hold right now. Adding or removing a bindable property anywhere in the app can renumber BR, and these classes would then quietly react to the wrong properties or to none at all. I want the insurance complement binding, and its sibling bindings, to follow BR by name so that renumbering cannot break which properties trigger a rebind.

Right now ComplementoSeguroBindingImpl decides everything through hardcoded numbers. setVariable accepts the complemento model only when the id equals 55. setComplemento notifies with 55. onChangeComplemento maps 0, 31, 114, 145, 181, 174 and 263 to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x2. onChangeComplementoViewModelItemPeopleSelector treats 0 as "everything changed". The comments describe which property each number stands for, but nothing in the code enforces that.

The root cause is that BR ids are assigned alphabetically across every bindable name in the module. They are not stable constants. A new @Bindable property whose name sorts before "complemento" would shift 55, and the class would still compile. setVariable would then return false for the real complemento id, or the card would stop refreshing its price or image. The fix I'm choosing is to import com.syratia.BR and replace each literal with its named field: BR.complemento, BR._all, BR.borderColor, BR.image, BR.name, BR.precio, BR.personUnitText and BR.viewModelItemPeopleSelector. I'm not adding local constants, because those would just be another copy of the numbers that can drift. I'm also not pulling in a lookup table or reflection, because the BR fields are compile-time constants and cost nothing.

The dirty-bit assignments and the control flow stay exactly as they are. Only the comparison operands change. The comments that still cite 55 or 0 by number may go stale, and they deserve a look, but they don't affect behaviour. The same literal-to-BR substitution has to happen in ComplementoBindingImpl, ItemDistribucionBindingImpl and DescuentoBindingImpl, plus any other binding in this package that still uses raw ids. It's also worth checking that each name I reference really exists in BR. In particular, _all has to be id 0, and personUnitText and viewModelItemPeopleSelector have to be spelled as the properties are declared. If any name is missing, the build fails, which is the point.

A test should call setVariable with BR.complemento and expect true, and with some other id and expect false. It should then fire property changes on the model using BR.precio, BR.image and the other fields, and confirm the matching views rebind. Written that way, the test ties the binding to the BR names instead of to any particular number.